The adapter update observer and the classes around it reach into RecyclerView through members whose names are unreadable, such as a state holder, an adapter-change queue, several flags, a pending-updates runnable and a guard against changes during layout or scroll. Because of this, nobody can tell what a notification path does, for example why scheduleLayout sometimes posts on animation and sometimes requests a full layout. These members should have descriptive names that match their roles, and every caller should use them. Behaviour must stay exactly as it is today.

Each notification handler in AdapterUpdateObserver does the same things. When recyclerView is set, it calls a guard on the view with null, reads the view's ChangeSet, and works on its entries list. The dataset-changed handler also sets a field on the view's LayoutState2 and calls a method with true before it takes the ChangeSet. scheduleLayout tests a static flag and two instance flags. If all three are true, it hands a LayoutRunnable held on the view to DrawableFixHelper.postOnAnimation. If not, it sets another flag on the view and goes on to request layout. The logic works, but every one of these members has an unreadable name, so the code can only be followed by guessing.

The names that fit come from how the members are used. The guard is assertNotInLayoutOrScroll. The ChangeSet holder is mAdapterHelper. The static gate is POST_UPDATES_ON_ANIMATION, and the two instance flags are mHasFixedSize and mIsAttached. The posted runnable is mUpdateChildViewsRunnable, and the fallback flag is mAdapterUpdateDuringMeasure. The LayoutState2 field is mState, and the method called with true is processDataSetCompletelyChanged. LayoutRunnable confirms one of these: after checking mFirstLayoutComplete, it checks mIsAttached, then a layout-suppressed flag, then calls consumePendingUpdateOperations. I want to rename the members themselves rather than add readable wrappers or local aliases. Wrappers would leave two names for each thing, and any code that still uses the unreadable one would stay as opaque as it is now.

A member rename breaks every reference to it, so the same names have to reach every class that touches these members. The ones I know of are SmoothScroller, RecyclerViewUpdateCallback, PrefetchWorker and ViewFlinger for mState. LayoutRunnable and ViewFlinger also use consumePendingUpdateOperations. PositionScroller uses smoothScrollToPosition, EnumLookupUtils uses exceptionLabel and ChildViewAccessor uses dispatchChildDetached. RecyclerAnimationRunner and RecyclerSelectionHelper use mItemAnimator, and RecyclerAnimationRunner also uses mPostedAnimatorRunner. Other classes probably reference these members too and need a search before I finish. Some members I leave for now because I can't yet tie them to a clear role. These are the LayoutState2 field the dataset-changed path sets to true, the recycler field, the adapter field, and the smooth-scroller chain in ViewFlinger.

Since nothing else changes, I have to guard against mistakes. Two unreadable names that look alike on screen could be distinct members, and renaming the wrong one would quietly change behaviour. I will rename by symbol, not by text. I will also check that the new names don't clash with existing members or with inherited View or ViewGroup methods. smoothScrollToPosition in particular may already exist on the class with the same signature, and that needs a look. The odd null checks that follow requireNonNull, and the stray helper calls in the null branches, stay exactly as they are.

Tests should pin down that behaviour is identical. scheduleLayout should post the runnable only when the animation gate, fixed size and attachment are all true. Otherwise it should set the measure flag and request layout. Each range notification should still reject changes made during layout or scroll, and still queue its operation on the ChangeSet. A full dataset change should still mark the state and process the dataset as completely changed. The project also has to build cleanly with no remaining references to the old names.